The splash screen no longer builds against the current app-open ad manager and notification helper, whose listener, callback and method names have changed. It needs to work with them again and keep its behaviour: wait up to 8 seconds for the app-open ad, cancel the fallback timer when the ad loads or shows, and move on to SecondActivity exactly once with the same intent. Notification clicks must still be tracked. Otherwise the app cannot be built, or it launches with the wrong flow.

FirstActivity starts an 8000 ms CountDownTimer and then registers a listener on the app-open ad manager held by MyApp. Today it uses setAdListener with an AdFlowListener, which has onCancelTimer, onAdLoadingFinished and onAdShownFinished. It calls showAd to display the ad and reset to detach. Both the timer's onFinish and the last callback start nextIntent and finish the activity, so notif_menu_key, or -1 when it is absent, reaches SecondActivity either way. The manager now exposes setListener with an AdStateListener whose callbacks are onAdShow, onAdLoad and onAdFail, plus showAdIfAvailable and removeListener. The notification helper now takes handleClickIntent in place of setNotifClickListener. Other screens, such as Second3Activity, are being moved to the renamed APIs in the same way.

I plan a direct mapping, not a reworked flow. onAdShow cancels the timer. onAdLoad cancels the timer first, so onFinish cannot launch a second SecondActivity, and then calls showAdIfAvailable. onAdFail cancels, calls removeListener and leaves. onFinish also calls removeListener. The mapping I am least sure of is onAdFail standing in for onAdShownFinished. If the new manager only fires onAdFail on failure, and never after a shown ad is dismissed, the user could stay on the splash after closing an ad. This still needs a look at the manager. The log tags can keep their current text.

A test should pin down a few cases. With no callback, exactly one SecondActivity starts after 8000 ms. When onAdLoad fires, the timer is cancelled and the ad is requested. When onAdFail fires, the listener is removed and SecondActivity starts once, with notif_menu_key carried through. Notification clicks still log salah_17__notif_clicked.